The stop-details data-binding class, like its sibling binding classes, uses short, unclear method names for its lifecycle overrides and calls into child bindings by those same names. Because of this it does not line up with the standard data-binding base class API, and it leaves out members that the base class expects. The class should expose and call the framework's own lifecycle methods by their real names and provide every member the base class requires. That way it compiles against the library and other code can reason about it.

Right now the constructor ends by calling r(). That method sets mDirtyFlags to 8L under the lock, calls r() on lineDirectionInfosContainer, errorContainer and mapInfoFragmentContainer, then calls x(). q() reports pending work if its own flags are non-zero or, in order, if any child's q() is true. i() clears the flags and then runs executeBindingsOn for each child. These are clearly the invalidateAll, hasPendingBindings, executeBindings and requestRebind roles of ViewDataBinding, but under names the base class does not declare. The overrides therefore do not override anything real. The class also has no setVariable or onFieldChange, which the base class requires.

I'll rename every one of these to the framework name, both the overrides and the calls on the included bindings. I'll also add setVariable and onFieldChange. The existing comments that refer to q() need the same rename. The dirty-bit value, the child order and the locking pattern stay as they are. In particular, hasPendingBindings still releases its lock before asking the children, and executeBindings still clears the flags before the children bind. The sibling classes (station detail, trip details, time-table line and others) need the same treatment, and their comments that mention r(), q() or i() should be updated as well. Otherwise the child calls will not resolve.

A test should check a few things. A freshly built binding reports pending bindings. After executeBindings, its own flags are zero. invalidateAll marks every included binding as pending again. The or-chain short-circuits in the stated order. onFieldChange returns false.